Search results report modifiedDate inconsistently. A path search backed by MediaStore sends the value in seconds, but the tree search sends milliseconds. Dates from path searches therefore show up wrong in the app. Both searches should report milliseconds, and the cursors the searches open should be released when they finish.

In SearchHelper, the MediaStore path search puts DATE_MODIFIED into modifiedDate exactly as stored, and the comment says that is seconds. The tree search in the same class sends milliseconds, so one consumer receives two units for the same field. I'll multiply by 1000 where the item is built, keeping the conversion at the producer instead of making the receiving side guess the unit. The MediaStore listing elsewhere (MediaQueryHelper) needs the same scaling so every listing agrees. Both search methods also leave their cursors open after the loop. I'll close them once the loop ends, guarding against null because the query can return none.

A test should run a path search and a tree search over the same files. It should check that the first result's modifiedDate is within a few seconds of File.lastModified(). A value in seconds would miss that by a huge margin, so this checks the unit.